Several test classes start their doc comments with bookkeeping labels such as "Issue 19:" on the class and "Job 1:", "Job 2:" on the test methods. These numbers point to a planning scheme that means nothing to someone reading the tests. The comments should keep only the description of what each class or test covers, so they stay meaningful on their own.

The Javadoc in MineTest opens with "Issue 19:" on the class and "Job 1:" or "Job 2:" on mineTabShowsTheMemberAndOpensItsEntries, versionCheckOffersTheUpdateAndDownloadsIt and settingsOpenPrivacyDocumentsAndLicence. The same pattern appears in OrderTest, LoginTest, WebViewTest, HomeTest, PunctualTest, RefillTest, PaymentTest, MallTest, TaskWallTest, AddressTest and probably more test classes. The labels also mislead: two MineTest methods both say "Job 2", and LoginTest counts from "Job 3", so the numbers point outside the file. I will drop only the prefix and leave the descriptive text word for word. I will not rephrase it into something longer, because the descriptions already say what each test checks.

One edge case comes from sentence case. Where the remaining text begins with an identifier, such as bindWechat in WebViewTest, its first letter ends up capitalised. That is acceptable in prose, but I should check each one. Nothing executable changes, so the tests should behave exactly as before. I will search the other test files for any "Issue" or "Job" prefixes that are left.